The bargain model lives in the shared base library, but only the mine module's order and bargain screens use it. Callers also have to spell out nine nulls to get an empty instance. The model should belong to the mine module and be simple to build empty.

Today OrderRepo imports BargainEntity from library_base's bargain package. Its flow falls back to BargainEntity(null, null, null, null, null, null, null, null, null) when response.data is null, so collectors never get null. The createBargain and queryBargainFlow extensions do the same thing. Every caller is in module_mine: the dialogs, the activity, the view model and the API service. So the type belongs in module_mine.entity. There it becomes a Parcelize data class whose fields all default to null, and it carries the orderNo, amount, price, status, round and endTime fields. With every field defaulted, the fallback collapses to BargainEntity().

I prefer defaults to a companion "empty" factory because defaults also keep call sites valid if fields are added later. The nine-null calls would break as soon as the field count changes, and the new class has more fields than that. Every import in module_mine has to move to the new package, including the Java dialog file. The old base copy probably needs a look before I remove it, in case another module still references it. A test should check that a null data payload still emits a non-null entity with every field null.